In the collage editor, tapping a cell's options button (action 6) does not give a working options bar. The panel is set up, but the white background and white frame options never show in the options bar's action layer, and tapping an option does nothing. The cell's background does not turn white, and neither does its picture's frame. The options should appear for the selected cell and toggle on each tap. The wallpaper that gets set should show the result, and a second tap should undo it.

Today `show` builds a `GridImgOptionsAdapter` from the two flags and stores it as `target`. It keeps the view as `listener`, hooks itself into the bar as `panelController` if the bar is a `TitleBar`, and calls `tabStyleBarsContainer.show()`. Nothing puts that adapter into the action layer of the options bar, and nothing reacts to a tap on an option. The options are created and then never reach the screen. The toolbar's case 6 reads `panelController.target` to decide whether to close the bar, so `target` doubles as "the current adapter", which muddles its role.

I want `target` to mean the action layer itself. The container that builds the panel probably wires this once: it creates a `TitleBar` whose `bar` is the options actions bar, sets its `panelController` to the panel, and sets `target` to that bar's action layer. Then `show` only has to hand the options and a click listener to `showActionLayer`. The toolbar gets the current adapter from the layer's `getAdapter()` and no longer keeps a stale object of its own. The listener reads the adapter back out of the layer, so its flags stay the ones on screen.

On a tap, tag 0 flips `isBkgWhite` and sets the selected grid's background to -1 or 0. Any other tag flips `isFrameWhite` and sets `frameColor` on the picture's source, but only when the cell has an image. With no selected cell the tap does nothing. After a tap I refresh the layer and invalidate the view.

The renderer must also paint these: a background fill with the picture inset by a twentieth of the cell, and a frame stroke. The `TintIcon` variants 1 and 2 need to look different from each other. A test should tap the green cell, the options button and an option. It should then check that the set wallpaper is white just inside the cell's left edge while the middle stays green, and that a second tap brings the colour back.